In the music player screen, skipping tracks leaves the previous/next buttons wrongly disabled. For example, after reaching the last track and then going back, "next" stays greyed out. Also, a track that fails to load gives the user no feedback. Both buttons should always reflect the current position, and a load failure should be shown.

Right now the previous handler decrements currentMusicIndex, enables ib_previous, and disables it again when the index hits 0. It never touches ib_next. The next handler mirrors that: it increments, enables ib_next, and disables it at ChanMusicModel.AllMusics.length-1, but it never re-enables ib_previous. So once the user reaches either end, the opposite button stays disabled after moving away. The fix is for each handler to re-enable the opposite button after moving the index, because moving away from an end always makes the other direction valid again. The existing end-of-list checks stay as they are. I'd rather do that than write a shared helper that recomputes both states. It would be cleaner, but it's more churn than this needs.

Separately, when setting up the MediaPlayer throws an IOException, the code only logs it. I'll add a short Toast saying the track can't be played so the user knows something went wrong. A test should check that the button states are correct after stepping to each end and back.